The parameter names in the number helpers are opaque: doubles are called d and strings are called str, even where a parameter has a clear role such as the target value, the pattern or the text to parse. This makes the signatures and the doc comments harder to read, since the comments talk about "the target" or "the pattern" but the code does not. I want each affected parameter renamed to say what it is for. Behaviour, exception messages and the public method names must not change, so callers and tests keep working.

Across this class, most helpers take their input as d or str. In closestDouble the double is the value we search the set for. In formatDecimals, formatWithPattern, formatDecimals$default, doubleOrZero, formatDecimalsIfFractional and hasFractionalPart it is simply the number being formatted or checked. In formatWithPattern the string is a DecimalFormat pattern. In safeToDouble and safeToDoubleOrNull it is the text to parse. formatDecimalsIfFractional also reuses the name str for its local result, so the same name means two different things within a few lines. None of this is wrong in behaviour, but a reader has to look at the body to work out what each parameter means.

The plan is a rename and nothing else. The double in closestDouble becomes target, because its doc comment already reasons about distances to it. Doubles that are formatted or checked become value. The formatWithPattern string becomes pattern, the parse inputs become text, and the local in formatDecimalsIfFractional becomes formatted. I leave intOrZero's num alone, because it already reads fine. I also leave the mask and obj parameters of formatDecimals$default alone, because their roles are clear from the doc comment and the bit test.

The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are. They end up in exception messages, so "$this$closestValue", "$this$safeToDouble", "$this$safeToDoubleOrNull" and "pattern" must not change, even where they no longer match the Java parameter name. I could also align those strings with the new names, but that would change observable messages for no gain. In formatWithPattern the literal "pattern" now happens to match the parameter, which is a small bonus. The Timber.w call and the exception variable e in safeToDoubleOrNull are untouched.

Java parameter names are not part of call sites, so renaming them should not require changes anywhere else. Probably nothing uses reflection on these parameter names, but I'd grep for it to be sure. Callers in Kotlin cannot use named arguments against Java methods, so they are unaffected too. Because every reference inside each method body has to move along with its parameter, I have to be careful that no old name is left behind. That covers both Math.abs calls in closestDouble, both String.format branches in formatDecimalsIfFractional, and the cast in hasFractionalPart. A missed one would just fail to compile, which makes the rename easy to verify.

The edge cases that the doc comments describe do not move. closestDouble still replaces the current best only when Double.compare of the distances is greater than zero. So a NaN target keeps the first element, and ties keep whichever came first in iteration order. hasFractionalPart still casts through int, so NaN gives false, and 3e9 and infinity give true. formatWithPattern still uses RoundingMode.CEILING. formatDecimals$default still falls back to 4 decimals when mask bit 1 is set.

Since the intent is zero behaviour change, tests should pin down the documented examples rather than anything new. formatWithPattern with "0.00" should give "1.24" for 1.231 and "-1.23" for -1.239. formatDecimalsIfFractional with 2 decimals should give "2.50" for 2.5, "3" for 3.0 and "-2.50" for -2.5. safeToDouble should accept a comma decimal separator and throw NumberFormatException on junk, while safeToDoubleOrNull returns null in that case. A null pattern or text should still raise an exception carrying the unchanged literal names. The formatting cases should run under a fixed locale so the decimal separator is stable.